The test methods in VideoPlayerTest, and in the other test classes, carry names like j27_resumePosition or j30_networkLabel. The prefix is a running "job number" across the whole suite and says nothing about the behaviour under test. It also clutters test reports. Rename the tests so each name simply describes what it checks, with the same test bodies and coverage.

Each player test is named with a jNN_ prefix: j27_resumePosition, j28_controls, j29_qualityDialog and j30_networkLabel. The numbers continue a sequence across several test classes. That sequence runs from j01_launch in MainScreenTest, through the link checks in LinkJobsTest and the WebTest cases, up to this class. The prefix only makes sense next to some external numbering. It probably served to keep execution order or cross-reference a checklist. Nothing in these bodies depends on method order, since each one starts its own activity through play(...). So I can drop the prefix here without touching the bodies: resumePosition, controls, qualityDialog, networkLabel.

I'm renaming across the whole suite in one pass rather than per class, so no stray jNN names are left behind. For the same reason, LinkJobsTest becomes LinkCheckTest and its "(J03-J09)" doc comment goes away. Where a bare suffix is vague, as with j21_open, I'll use a clearer name such as openLinkOrSearch. I still need to search for anything that refers to the old names. Filter patterns in the build config or a method-order annotation probably need a look. No new assertions are needed. The check is that the same number of tests still runs and passes under the new names.